When reading the response body fails with an I/O error, the converter prints a stack trace and returns null. Callers then receive a null result that looks like a success. Read failures should surface to the caller as errors so they can be handled or reported properly.

Right now `convert` in `ApiResponseConverter` reads the body text and parses it once for the status code. It throws `ServerResponseException` when the status indicates an error, and otherwise deserializes the text with `gson.fromJson`. Any `IOException` is caught, printed via `printStackTrace`, and swallowed, so control falls to the trailing `return null`. A network or read failure therefore reaches the caller as a null value, which is easy to mistake for a legitimately empty response and may later fail somewhere unrelated as a NullPointerException.

The `Converter` interface's `convert` probably permits `IOException`, so I can declare `throws IOException` and remove the catch. I don't plan to wrap it in an unchecked exception. The `finally` block stays and keeps closing `responseBody` on every path, both the exceptional ones and the normal return. The `return null` goes away because nothing can reach it anymore. Callers that relied on null after read failures probably need a look. A test should make body reading throw and check that `convert` rethrows the `IOException`, not returns null, and that the body is still closed.